Several view binding classes, including the one for the activities-near-in-map guide item, look up their child views through `R.id_2` rather than the usual `R.id` resource ids. That naming is unclear and probably does not match the project's resource class, so the bindings may not build or may not find their views. Every binding should resolve each child view by its normal `R.id` entry, so that screens inflate and bind reliably. When a view is missing, the reported id should be the real resource id.

Today each `bind` method runs a labelled `missingId` block. For each field it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null. Here that covers `cardView`, `containerRating`, `imgCircleActivity`, `ratingBarActivity`, `tvActivityName`, `tvNovelty`, `tvNumberComments` and `tvPrice`. The problem is where `id` comes from. Every constant is read from `R.id_2`, a holder whose purpose is unclear. The layouts' ids live under `R.id`, and `id` is what gets reported when a view is missing, so it has to be the real resource id.

The fix is to point each lookup at `R.id` and leave everything else alone: the lookup order, the declared field types and the break-on-null flow. I could instead add or keep an `id_2` alias that mirrors `R.id`, but that is a second source of truth that can drift. I also won't restructure the lookups. The declared types still have to match the layout elements, as the comments note, because the generic lookup throws `ClassCastException` otherwise, and this change does not touch that.

The same edit has to go into every other binding that uses `R.id_2`. That includes `ViewHighlightCollectionBinding`, `ItemFilterActivityBinding`, `ActivitySplashBinding` and the gallery and guide-image bindings, and I'll search the project for any leftover `id_2` references. A test should inflate each affected layout, call `bind`, and assert that every field is non-null. It should also bind a layout with one child removed and check that the reported id equals that child's `R.id` value.